The TrueStudio project generator is full of casts that do nothing: the results of node iterators and node lists are cast to `Node`, `getNodeName()` results are cast to `String`, and a collection's `size()` is cast to `int`. The compiler and IDE flag every one as redundant. That noise hides real warnings and makes the tree-walking code harder to read.

I want these casts cleaned out of the generator, and out of the sibling parser and generator classes that use the same patterns. Behaviour and generated project files must stay exactly as they are.

The generator walks Eclipse/TrueStudio XML documents in several places. It creates a `NodeIteratorImpl` from `doc.createNodeIterator(...)` and steps through it with `nextNode()`. Each result gets wrapped in `(Node)`, even though `nextNode()` already returns a `Node`. The same goes for `entryNodes.item(i)` and `linkNodes.item(i)` from a `NodeList`, which also return `Node`. Further down, `current.getNodeName()`, `node1.getNodeName()` and `node3.getNodeName()` all get cast to `String`, although that method returns `String`. In the include-path handling, `ii.getValue().size()` is cast to `int`, which is what `size()` already returns. None of these casts changes the static type, so the compiler turns each into a no-op and a warning.

The cause is simply that nobody removed them. They may have been needed against raw or older signatures at some point, but the types involved now carry the right return types. What I care about is that they crowd the warning list and clutter long, deeply nested loops where clarity matters most. The walk over `configuration`/`folderInfo`/`toolChain` around the `s1`, `s2` and `s3` variables is an example.

I plan to delete only the casts that are provably redundant. That means the `(Node)` on `nextNode()` and `item(i)`, the `(String)` on `getNodeName()`, and the `(int)` on `size()`. I am keeping the `(NodeIteratorImpl)` cast on the result of `createNodeIterator`. That one narrows an interface type to the implementation, so removing it would leave an interface-typed value assigned to the declared type of `iter`/`iterator`. The same applies to the `(Element)` casts on nodes: they are real downcasts that make `hasAttribute` and `getAttribute` available. I also considered silencing the warnings with an annotation instead. That would leave the clutter in place and could hide future, meaningful cast warnings, so it is the wrong fix. I am also not changing variable types or restructuring the traversal loops. This is purely a cleanup, and mixing in logic changes would make it harder to review.

There are few edge cases, but they need checking. Dropping a redundant upcast never changes overload resolution here, because the expression's type is already the cast's target type. For `nextNode()`, the null-termination of the loop is unaffected, since a null `Node` is still null. For `size()`, there is no widening or narrowing involved. I still need to confirm that the declared type of `ii` gives `getValue()` a collection type and not something raw, or the cast would not actually be redundant.

The same patterns exist elsewhere and should go in the same sweep. In the IAR generator, `(int)half` is cast where `half` is already an `int`. That class also casts `settings.getStartupFiles().get(projectName)` to `HashMap<String, Vector<String>>` and `Vector<String>`. That is only redundant if `getStartupFiles()` is declared with those generic types, which is probably the case but needs a look before I remove them. The TrueStudio parser repeats the `(Node) iterator.nextNode()` pattern in several methods. `FromScratchParserLib` casts `NodeList.item` results to `Node`.

Since nothing observable should change, the test that matters is regression coverage. Generating TrueStudio and IAR projects from the existing sample inputs should produce byte-identical output before and after. The parsers should yield the same device, link-library and optimization maps. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the real acceptance check.